The edit-tile screen's activity no longer builds. It calls fragment-manager methods under single-letter names that do not exist. It reaches into the edit fragment through member names the fragment does not have, or keeps private. It uses a binding view name and an action-bar hook name that other activities no longer use, and it writes event properties through a path that does not match the event API. I want this activity to compile again against the current fragment, binding, base-activity and event APIs, and to keep its behaviour. That behaviour covers archetype picking, back handling, result forwarding and the screen-reached event. Without this, the edit flow is unusable.

The activity does several jobs. It hosts EditNodeFragment in R.id.frame on first creation only. It shows a disassociation error dialog by replacing the frame content and adding a back-stack entry. When a super archetype is picked, it pushes the choice into the fragment. On back, it lets the fragment handle the press if the fragment is visible. It forwards result code 456 from request 1111 to its caller, and it sends DID_REACH_EDIT_TILE_SCREEN on every onCreate. The logic is fine. The problem is the names it uses. The fragment manager calls d(), E(), l(), i(..., 1) and e() are unclear and match nothing the manager offers. The fragment members it uses (selectedArchetypeCode, superArchetype, isArchetypeChanged, hasCustomImage, buildNodeName, handleEditResult, onActionBarBack, txtArchetype) do not line up with what EditNodeFragment declares.

The fix is to map each call to the real API without changing what it does. The single-letter calls become beginTransaction, addToBackStack, replace, findFragmentByTag, add and commit. The four-argument add with a trailing 1 is just an add with a tag, so add(R.id.frame, fragment, EditNodeFragment.TAG) keeps it. On the fragment side, the real fields are archetypeCode, archetype, archetypeChanged and hasImage. The default-name helper is getDefaultName, the result handler is closeActivity, and the back path is onActionBarLeftClick. The label view is txtArchetypeName. I could wrap all of this in new accessor methods on the fragment. Opening up the existing fields and setUpUi and onActionBarLeftClick is smaller, though, and keeps the archetype-selection logic in one readable place here.

The action-bar hook also needs attention. Other activities, such as the ringtone and smart-home screens, now override getSmartActionBar and bind to actionBar. So this activity should override getSmartActionBar too, return binding.actionBar, and pass binding.actionBar into onActionBarLeftClick on back. For analytics, properties go straight onto the event with put, not through a bundle field. The tile_id and screen keys stay as they are.

There is one typing detail. tileIconHelper.getNodeIcon probably returns a nullable requester. The size, centerCrop and into calls therefore need safe calls, and no icon load happens when nothing comes back. The guard itself stays: a custom image (hasImage) is never replaced by the archetype icon.

Several edge cases must keep working. The update only runs when no code was selected yet or when the code differs, so picking the same archetype again is a no-op. The rename pattern is anchored on the old display name plus trailing spaces or digits. With "Keys", both "Keys" and "Keys 2" are renamed but "My Keys" is kept. When there is no current archetype, the pattern starts with "null". archetypeChanged is compared against node.archetypeCode, so going back to the original archetype clears it. A missing NODE_ID still finishes the activity and still sends the event, with a null tile_id. The event is sent again on recreation. The fragment is only added when savedInstanceState is null.

A test should cover each of these. Picking a new archetype renames a matching name and leaves "My Keys" alone. It sets the label, the code and the archetype, and it toggles archetypeChanged correctly, including the return to the original code. The icon is not touched when hasImage is set. Back goes to onActionBarLeftClick only when the fragment is visible, and falls back to the default handling otherwise. Result 456 on request 1111 calls setResult with the same data and then closeActivity. The error dialog replaces the frame under its tag and adds a back-stack entry. The screen event carries tile_id and screen.